ActivationSuccessConsumer, which runs when an OAuth service is activated, implements an unclear interface `f` rather than RxJava 3's `Consumer`. It also logs by building `VKCLogger$d$1` tasks by hand and checking `VKCLogger.b` itself. This is hard to read and hard to subscribe with, and it does not match how the other auth consumers are being written. It should be a standard RxJava 3 `Consumer` that logs through the logger's ordinary debug call. Its behaviour should not change.

Right now `accept` casts the emitted value to Boolean and never reads it. It builds two `VKCLogger$d$1` objects: one for "<q> activated!" and one for "[OAuthDelegate] onSuccessActivated, service=…". It invokes each only when `VKCLogger.b` is true. It then moves on to the delegate flags. The class implements `f` from `m.c.a.d`, whose meaning is unclear from the name. Every consumer in the auth flow repeats this construct-then-check pattern. The flag is `VKCLogger.b` here and in OAuthErrorConsumer but `VKCLogger.enabled` elsewhere, which is its own source of confusion.

I want the class to implement `io.reactivex.rxjava3.functions.Consumer`, and each log block to become a single `VKCLogger.d(...)` call. Moving the enabled check into the logger puts it in one place instead of repeating it at every call site. I still need to confirm that `VKCLogger.d` gates on the same enabled state. Otherwise debug output could start appearing when logging is off. The message strings are concatenated before the check both before and after, so their cost does not change. The unread Boolean and the flag handling after the logging stay as they are. The same conversion goes to the sibling consumers (OAuthErrorConsumer, the password, phone, email and silent-login handlers), including their `e` variants.

A test should confirm three things. First, with logging disabled, neither debug message is emitted. Second, with logging enabled, both messages come out in order and carry the presenter's `q` and the delegate's service. Third, the class can be passed directly to an RxJava 3 `subscribe`, and the activation flags end up the same as before.